The chess plugin's King class still uses raw-type casts and blanket @SuppressWarnings annotations, even though the collections it reads from should be properly typed. The cast on the first field block in move, the casts to List<Field> in the four castling checks, and the unchecked and deprecation suppressions hide real compiler feedback. New problems in this class can then slip through unnoticed. I want King to compile cleanly without suppressions or redundant casts, with moving and castling behaving exactly as before. This is part of a wider tidy-up of casts across the plugin.

King currently suppresses unchecked warnings in three places. The first is move, which builds the replacement King from the location of the first block of the target field. The second is getAllPossibleFields, whose castling branches loop over the opponent's reachable fields. The third is buildKing, which also suppresses deprecation warnings. In move, the first element of getFieldBlocks() is cast to Block before getLocation() is called. In each of the four castling branches (queenside and kingside on rows 8 and 1), the result of board.getAllPossibleFieldsFromColor(!blackWhite, false) is cast to List<Field> before iterating. These casts only make sense if those methods hand back raw lists. The suppressions exist only to silence the warnings those casts and raw uses produce.

My plan is to rely on the typed return values instead. getFieldBlocks() should yield a List<Block> and getAllPossibleFieldsFromColor should yield a List<Field>. Then the casts become redundant and the unchecked suppressions have nothing to suppress. I still need to confirm both signatures in Field and Board. If either still returns a raw List, removing the cast in move would not compile, because getLocation() would be called on Object. It would also stop the castling loops from compiling, because each element would be an Object rather than a Field. I could keep the casts and narrow the suppression to a local variable, but that only moves the noise around. Fixing it at the source lets every caller benefit. The same spirit runs through the command classes and Game, where instanceof checks followed by casts become pattern-matching instanceof and a (double) 1 becomes 1.0.

The deprecation suppression on buildKing is a separate question. Removing it is only correct if buildKing no longer calls anything deprecated. I need to check the block-placing calls in that method. If a deprecated API is still used, the annotation should stay, or the call should be replaced, rather than letting a warning reappear. The same goes for any unchecked operation still inside buildKing. Its Javadoc notes that direction must be 0 to 3, or a null offset breaks the add calls. That behaviour is untouched here and not something I am addressing.

Runtime behaviour must not change. Generic casts are erased, so dropping them changes no logic. The castling conditions stay as they are: a castle is disallowed if any opponent-reachable field is C, D or E (queenside) or E, F or G (kingside) on that row. The move still constructs a new King with the block location, this.direction, this.blackWhite and true. The only risk is a compile failure if the signature assumptions are wrong, so the build itself is the first check.

For testing, I want a warning-enabled compile, such as -Xlint:all, that reports nothing for King. I also want a castling test on both rows and both sides. It should show castling is still offered when the path is free and refused when an opponent piece reaches one of the listed squares. Finally, a move test should confirm the target field ends up holding a King at the expected block location.